The theme resource tables and the baby record fields have names that don't say what they hold. Examples are textIds for the widget tint, arrayIds for the main colour, and a record's attempts field standing in for a theme index. Callers can't tell which array to use without tracing the resources. Each table and field should be named for its purpose, with behaviour unchanged.

The big nursing widget picks its tint with getColor(ResourceIdArrays.textIds[settings.themeIndex]). It then applies that colour as the background of both the title and col_col_col views. The comment beside it has to explain that textIds is really the colour table. Elsewhere, arrayIds holds the main colour, imageIds holds the theme name and titleIds holds the screen theme. The baby record type reuses fields like label, attempts, type and active for name, theme index, id and gender. The code works, but every reader has to decode these names.

I'm renaming the arrays to shadeColorIds, mainColorIds, themeNameIds and screenThemeIds. The baby data moves to a BabyRecord type with name, themeIndex, babyId and isGirl. This is a pure rename, so the indexes and colours stay the same. In this widget I only switch the array reference and update the comment. The small widget, ActivityConf, ActivityBabySelect, the action headers and the tests all need the same renames. WidgetsTest and SettingsTest should keep asserting the same colours and theme text through the new names.